Unregistering a key event listener through our OplusKeyEventManager wrapper does not actually detach it. After a caller unregisters a callback, the system can keep delivering volume or other key events to it. This happens both on R and above and on the older ColorKeyEventManager path. The result is leaked observers and callbacks that fire after a screen or component believes it has stopped listening. Calling unregister with the same callback that was passed to register should remove the observer that register installed. Concurrent use of the wrapper from different threads should not corrupt its state.

Registration wraps the caller's OnKeyEventObserver in a fresh platform observer. On R and above this is an anonymous android.os.OplusKeyEventManager.OnKeyEventObserver. Below R it is a dynamic proxy implementing ColorKeyEventManager$OnKeyEventObserver, and that path also builds a new ColorKeyEventManager through newInstance. Unregistration does the same: it builds another new wrapper, and below R another new manager instance, then asks the platform to remove it. That object was never registered, so the platform most likely cannot match it, and the original observer stays attached. Below R, the removal may also go to a manager instance other than the one that holds the registration.

The cause is that nothing ties the caller's callback to the objects actually handed to the platform. I plan to keep two maps keyed by the caller's callback. One holds the platform observer. The other holds the ColorKeyEventManager instance used for registration, which matters only below R. I fill them only when the platform reports the registration succeeded. On unregister I remove the entries and, if present, use the stored observer and manager instead of freshly built ones.

I considered caching one ColorKeyEventManager in the existing mColorKeyEventManager field. But registration deliberately creates its own instance and ignores the one held from getInstance, and I don't want to change that behaviour here. Remembering the exact instance per callback is the narrower fix. Both maps are wrapped with Collections.synchronizedMap, because register and unregister may be called from different threads. For the same reason I make sInstance volatile, since getInstance is probably lazily initialised and read without a lock.

Some edge cases need care. If unregister is called for a callback that was never registered, or whose registration failed, there is no stored entry. The code then falls back to the freshly built observer and manager, exactly as today. On the R path the stored value is typed as Object, so I check it with instanceof against the platform observer type before casting, rather than casting blindly. Entries are removed before the platform unregister call, so a failed unregister still clears our bookkeeping. I want to look at callers to see whether any retry on failure. Registering the same callback twice replaces the earlier map entry. Whether any caller does that needs checking before relying on a single entry per callback. The fields and imports are the only other changes; the public method signatures stay the same.

A test should register a callback, unregister it, and assert that the platform's unregister receives the very observer instance passed to register. Below R, it should also receive the same manager instance. A key event delivered after unregistering should no longer reach the callback. Unregistering a callback that was never registered should behave as it does now and not throw. A failed registration should leave nothing stored, so a later unregister takes the fallback path.